The horizontal image-tile row in template fourteen crashes when a tile's text list is present but empty. Binding should tolerate this: a tile with no texts should still render, with no title text set and the caption left visible, as it is when the content is null.

Right now the item binder reads `item.textList?.get(0)` twice: once to set `tvTitle`, and once to decide whether to hide it. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception while the adapter binds the row. Using `firstOrNull()` treats an empty list the same as a null list. The title is then not set, and because `isEmpty() == true` is false, the caption falls into the `visible()` branch. That matches the existing rule that only an empty-string content hides it. Wrapping the code in try/catch or adding a size check would also work, but `firstOrNull` keeps the existing null-chain style and fixes both reads the same way.

Tests should cover four cases: a tile with an empty `textList` binds without throwing and stays visible, a null `textList` behaves the same, empty-string content hides `tvTitle`, and normal content sets the title text. Similar `get(0)` calls in other template binders probably deserve a look.